PlaneUtils calls its argument checks and squawk-string parsing through helper classes with opaque names (j.d0.d.l_2 and j.i0.h_2). That makes the code hard to read and to trace to the library that provides them. The same pattern appears in other screens and adapters. I want these references to point at clearly named Kotlin runtime classes, with no change to how distances are computed or planes are matched.

Today distanceMeters null-checks start and end through j.d0.d.l_2.f. It then hands both points to GreatCircleMath.greatCircleDistance. findPlaneBySquawk checks path the same way, then walks the list. For each plane it turns getSquawk into an Integer with j.i0.h_2.j, and a null string or a null result leaves squawk at 0. The logic is fine. The problem is only that the class names say nothing. Nobody reading this can tell that one is the Kotlin parameter-check intrinsic and the other is probably the string-to-int-or-null extension. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly, keeping the same method names and arguments. I won't rewrite the parse with Integer.parseInt, because that would change what happens on non-numeric input, where the current helper yields null.

The same substitution runs through FlightLogAdapter, LostSearchActivity, NotificationSettingDetailActivity and other files, so I'll apply it consistently there. I still need to confirm that each single-letter method actually resolves against the Kotlin runtime version on the classpath. Tests should pin down three things for findPlaneBySquawk: a null squawk matches only 0, a non-numeric squawk does the same, and a numeric squawk matches its code. distanceMeters should still reject null arguments.